The photo settings screen observes its widget's database record through an observer class that lives outside the app's package namespace. That class is being moved and renamed under the app package. This screen needs to keep observing the widget record with the same behaviour after the move.

PhotoSettingFragment looks up its widget with WidgetDatabase.getInstance(AppHolder.context).database.widgetDao().getWidgetById(mWidgetId). It observes that LiveData with WidgetObserver(this, 2), imported from a top-level alvadex package. It does this in two places, each guarded by viewModel.let. The observer class is being relocated into app.alvadex and renamed DispatchingObserver, so this fragment has to follow. Otherwise it won't compile. I'll switch the import and both construction sites to DispatchingObserver(this, 2). The arguments stay exactly as they are, and I'm not restructuring the observe calls.

I'm assuming the relocated class keeps the same constructor shape and still dispatches on the integer type code 2 for photo widgets. I need to confirm that in the new class before relying on it. Other fragments probably use WidgetObserver with different codes, and those need the same update. So I'll search the project for any remaining references to the old name. A quick test should check that a widget emitted from the DAO still reaches this fragment's photo handling through code 2.